In LivePlayerActivity, the audio manager lookups in onStart and onStop pass the raw string "audio" to getSystemService. This hides what is being looked up and is easy to mistype. The lookups should use the platform's named service constant, with no change in behaviour.

Both onStart and onStop fetch the AudioManager through getApplicationContext().getSystemService("audio"). onStart then requests audio focus with STREAM_MUSIC and AUDIOFOCUS_GAIN, and onStop abandons it. The string works because it matches the framework's service name. Still, a bare literal gives no hint at the call site, and the compiler cannot catch a typo. A typo would probably make getSystemService return null, and the next requestAudioFocus or abandonAudioFocus call would then fail. I'm switching both calls to Context.AUDIO_SERVICE. It resolves to the same name, so runtime behaviour is unchanged. Context must be imported in this file, which I still need to check.

I'm not moving the lookup into a shared helper or a field. That is a wider refactor than this readability cleanup needs, and the other files in the same sweep only swap literals for named constants (Context.MODE_PRIVATE, Integer.MAX_VALUE). A test can check that focus is still requested on start and abandoned on stop, and that audioFocusState is reset to 0 in both.